When the day's coin collection passes the cap, the closing step throws if the ticket bubble or the present bubble is not on screen. An example is a player who already took this week's ticket but not the present. The close should still show the end message and remove whichever bubbles exist, without crashing.

Right now, once Uriage exceeds UriageCnt / 10 and EndMessage's alpha is still 0, the code sets alpha to 0.1 and starts the looping end message. It then unconditionally calls econ.RefleshBtnEvent, EffectControl.Reflesh and detachChild on ticketRect and presRect. Neither bubble is guaranteed to exist. After this week's ticket is taken, ticketRect is probably never created and stays null, so the first of those calls fails. Then presRect is never removed either. I'll guard each bubble separately with its own null check. Then a missing ticket still lets the present be cleaned up, and the reverse case works too. I'm not rearranging the init code to always build both bubbles. That would put back something the player already claimed.

The test should set KeyPresent1 to "1" and re-enter the aquarium. It should check that ticketRect is null, then trigger the close. After that, tapping where the present was should leave presRect childless, and the FISH_INFO count should stay the same. That means the present is really gone and no fish was granted.